The scene input and result handling in LevelScene repeatedly casts its engine reference to GameScreen2 just to read keyAction or call gotoState. The casts add clutter and obscure the logic. I want them gone everywhere, with key handling and state transitions behaving exactly as before.

Right now LevelScene's state handler casts this.engine to GameScreen2 every time it reads keyAction. In phase 0 that read decides whether 7, 1 or 15 clears dirty and whether 2 opens the pause popup. In phase 1 it drives the pose switch. The finishing branch uses the same cast to call gotoState(85). Other fields like phase, dirty and resultState, and pausePopupPlay, are already used without a cast. So I believe the declared type of engine exposes keyAction and gotoState, and the casts are redundant. I still need to confirm this against the field's type.

I could cache the cast in a local variable. That only hides the noise and keeps a type check that does nothing if the declared type already carries these members. A cast can also throw if the object is the wrong type. Removing it is only sound if the type guarantees that, so the compiler has to accept the plain access. TrackScene, LevelMap and LevelController have the same pattern and need the same cleanup. AppNavigator has matching GameScreen2 and MIDlet casts. A test should check that the build compiles and that the key codes, the pause trigger and the transition to state 85 behave as they do now.